During e-mail sign-up there is no current user yet. Checking whether a chosen username is already taken then crashes instead of running. Every name typed during sign-up should be checked against the backend so the new user hears about a clash.

Today checkTaken in UsernameIconEditText reads MainApplication.getCurrentUser() and goes straight to currentUser.username. The Javadoc even says getCurrentUser must not return null. That holds for a signed-in user editing their name, but not for e-mail sign-up, where nobody is signed in yet. So the first check throws a NullPointerException. The skip for the user's own name only makes sense when there is a current user. With none, every non-empty name should go to getUsernameUniqueness.

I could skip the check early when there is no user, but that would drop exactly the sign-up case that needs it. Instead I fold a null test into the existing condition, so a missing user counts as "different name". I also update the Javadoc to match. The apiClient null and empty-text guards stay as they are. The sign-up container has the same null read when it keeps the avatarURL and needs the same guard. A test should check that with no current user, typing a name calls the uniqueness endpoint.